The Doubao assistant import page pulls its titles, button contents and field labels from a shared holder of composable lambdas, but every member has an opaque numeric name such as `lambda$19328736` or `lambda$-1403737439`. Reading the page, you cannot tell which one is the top bar title, which is the cancel button and which is the system prompt label without opening the holder. Give each shared piece a name that says what it renders, so the page reads clearly and is safer to edit. What the screen shows and how it behaves must not change.

Today `AssistantImportDoubaoPage` builds a Scaffold with a TopAppBar, then a Column holding a description, an OutlinedButton for downloading the template, a ListItem with a switch for setting the main assistant, and a full-width Button that opens the file picker. When a preview exists, it shows an AlertDialog with name and prompt fields plus confirm and dismiss buttons. Every static slot in this layout (title, navigation icon, button contents, headline and supporting text, dialog title, field labels) points at a member of `ComposableSingletons$AssistantImportDoubaoPageKt`, and each member has a numeric-looking name with no meaning.

That is the whole problem. The holder's bodies are plain: `Text(stringResource(...))` for most of them, `BackButton()` for the navigation icon, and an icon, spacer and text for the two action buttons. The names hide all of that. A reader of the page has to cross-reference the holder to learn that `lambda$1249197671` is the system prompt label. Some names even carry a minus sign, so they only compile as backticked identifiers. Swapping two of them at a call site would compile without complaint and quietly put the wrong string in a slot.

I'll rename each member after what it renders and keep the holder and its structure as they are. The names are `doubaoImportTitle`, `backButton`, `downloadTemplateButtonContent`, `setMainLabel`, `setMainDescription`, `startImportButtonContent`, `previewTitle`, `agentNameLabel`, `systemPromptLabel`, `confirmContinueLabel` and `cancelImportLabel`. The code also suggests another route: drop the holder and write the lambdas inline at each call site. That would be readable too, but it is a larger restructuring. It also loses the point the holder's comments make, which is that these are stateless lambdas shared by the page. Renaming leaves behaviour and allocation untouched and only improves legibility. The object's own name stays as it is, since changing it is out of scope.

The types have to be carried over exactly. Four members are `@Composable RowScope.() -> Unit` because they fill button content slots: the download-template and start-import contents, and the confirm and cancel labels. The rest are plain `@Composable () -> Unit`. The dismiss button's `cancelImportLabel` and the confirm label are only Text, yet they keep the RowScope receiver because TextButton's content slot expects it. The holder's doc comments describe the icon sizes for the two icon buttons: 18dp with a 4dp gap on the template button, and the default size with an 8dp gap on the start button. Those comments stay next to the renamed members so the explanation still lines up.

Every call site in the page moves to the new names in the same step, or the build breaks. That covers the top bar, the template button, the ListItem's headline and supporting content, the import button, the dialog title, both text field labels, and the confirm and dismiss buttons. The members are `internal`, so other code in the module could also reference them. I still need to search the project for the old names before calling this done. None of the lambdas capture state, and the page's own state handling (`setMain`, `preview`, `name`, `prompt`, the navigation to `Screen.AssistantImportMemory`) is untouched.

A compile of the module is the main check. Beyond that, a UI test should confirm that each slot still shows the right string: the import title in the top bar, the template-download and start-import texts on their buttons, the set-main label and description in the list item, and the preview title, agent name label, system prompt label, confirm-continue and cancel-import texts in the dialog. That test catches any pair of members swapped during the rename.